The web fragment that feeds device orientation to the page never actually receives sensor data. It implements SensorEventListener and keeps fields for gyroscope and accelerometer support plus gamma, beta and alpha values, but nothing ever finds out whether the device has those sensors or subscribes to them. As a result, web content that depends on motion or tilt gets no input. The fragment should detect which sensors exist, receive their updates while it is visible, and stop listening when it is not, so battery is not drained in the background.

Right now AbsFlexoLogicFragment declares itself a SensorEventListener and has isSupportGyorscope, isSupportAccelerometer and the gamma/beta/alpha fields. But onCreate only calls super, and onResume and onPause are empty apart from their super calls. Nothing sets the support flags, so they stay false, and no listener is ever registered. Whatever onSensorChanged does with the angles probably never runs. The gap is the wiring to the system SensorManager, not the handling logic.

In onCreate I'll get the SensorManager from the activity through Context.SENSOR_SERVICE and keep it in a field. Right there I'll set both flags from whether getDefaultSensor returns non-null for TYPE_GYROSCOPE and TYPE_ACCELEROMETER. I'll null-check the manager so devices or emulators without the service simply leave both flags false. Registration goes in onResume, one call per supported sensor at SENSOR_DELAY_NORMAL, tied to the visible lifecycle. onPause unregisters everything with the single-argument unregisterListener(this), which covers both sensors at once. Registering in onCreate would be simpler but keeps the sensors running while the fragment is hidden. That wastes power and could push events to a page that is not shown.

One edge case is getActivity() returning null in onCreate. For a normally attached fragment it shouldn't be, but it's worth keeping in mind. Repeated resume/pause cycles must not stack registrations, and pairing every register with an unregister in onPause handles that. A test should check that listeners are registered only for sensors that exist, that nothing is registered when neither exists, and that after onPause no further events reach the fragment.